The master sends a commit request to the indexer every time it dispatches a batch of pages and every time one page reports back as indexed. That fires commits long before the crawl is done, and each commit reply triggers cleanup. The index should be committed only once all pages are handled.

Right now MasterActor tells the indexer COMMIT_MESSAGE in two places. One is at the end of the loop that sends pages from pageStore.next() to indexerRef. The other is on every IndexedMessage, just after pageStore.removeInProgress. When COMMITTED_MESSAGE comes back, the master calls pageStore.cleanup(), which its comment says is meant to kill the master. So a single early commit reply can tear things down while pages are still queued or in progress. I'll guard both sends with pageStore.isFinished(). That keeps the commit at the same two points but only lets it go out once the store reports nothing left. I'll probably need to check that isFinished covers both unqueued and in-progress pages.

An edge case is that isFinished could be true in both branches at nearly the same moment. That could send more than one commit, so I should look at whether the indexer tolerates a repeated commit. A test should crawl several pages and assert that exactly one commit happens, after the last IndexedMessage.